The shared lookup maps on Aplication (driver id, longitude, latitude, address, phone, order number and so on) hand back values that every activity must cast to String by hand. That clutters each read and lets a wrongly typed value slip through until runtime. Reads should get a String directly.

Here, both background tasks in Xiangqing_Activity cast on every read. The details task casts `Aplication.siji_id.get("Id")` before `Integer.parseInt`, and also the `jingdu` and `weidu` values. The comments task casts the same id. The casts are there probably because the maps are declared without a String value type. I would rather give the maps a String value type where they are declared than add a helper getter or keep casting at each call site. That way the compiler checks every `put` and every `get`. It also means every place that writes into these maps needs a look to confirm it only stores Strings.

With the typing in place, the casts go away in this activity and in every other one that reads these maps: the booking screens, login-gated navigation, password change, payment, order status and order list. Behaviour stays the same. A missing key still yields null, and `parseInt` on a missing or non-numeric id still throws inside the existing try. A test should confirm that the driver id, coordinates and phone come back as the same Strings that were stored, and that the project builds with no unchecked casts left on these maps.